When a user signs up with a dragon code, there is no way to open the card verification screen with that sign-up's data. The screen needs to start with the register token, the dragon code and the registering user's info, so this sign-up path can reach card verification.

CardVerificationActivityV2 already has static helpers that build a Bundle and open the screen through IntentHelper.openActivityWithBundle, for example startWithUserInfo, which puts a UserInfo under "bind_user_info". None of them takes the dragon-code sign-up data. I am adding another static start overload that follows the same pattern. It puts the register token under "register_token", the dragon code under "dragon_code", and the RegisterUserInfoEntity as a Parcelable under "register_user_info". These key names need a look: they have to match what the screen reads, and a mismatch would leave the extras silently empty.

The dragon-code sign-up flow already has an activation code, so the overload also takes it to keep the call site simple. The screen does not read it, so it is not stored, and I say that in the Javadoc so nobody expects it to be passed along. A test should check that the started intent carries exactly those three extras with the given values, and that null arguments still start the screen.